The verb model merges verbs from several verb sets in two places, once for all verbs and once for the visible verbs, and each place spells out the same "skip verbs already present by unique id" rule inline. The two copies could drift apart. I want one shared definition of that merge rule, with identical behaviour, so a verb found in several sets is still merged only once in both maps.

Today both loops do the same thing. When a key is new, they copy the set's list into a fresh ArrayList. Otherwise they call addAll with the incoming verbs, filtered to those whose getVerbUniqueId matches nothing already in the target list. The filter expression is long and is repeated word for word. Only the map name differs, verbs in one place and visibleVerbs in the other. A fix to one copy could easily miss the other. I'll move the rule into a small private extension on ArrayList<Verb> inside VerbModel, called addMissing. Both loops then read as a single call. Being a member extension, it can still reach getVerbUniqueId without any new parameters. A plain helper taking the list and the incoming verbs would work too, but the extension reads closer to the addAll it replaces.

Behaviour must not change. The filter still checks each incoming verb against the list as it stands before the addAll, not as it grows. The initial ArrayList copy for a new key also stays, so later merges and sorting never touch a set's own list. A test should load two sets that share a verb, for both the full and the visible map, and pin down three things. The shared verb appears once, verbs unique to the later set are appended after the earlier ones, and the source set's list is left unmodified.